When a clean setting is saved with both an activity and a role code, the role-based id rule ends up carrying the activity ids too, because the two lists run together. Each rule should carry only its own ids. Separately, building the gift-to-activity map can fail when a record has no activity id. It should still record that entry instead of breaking.

In the role branch, cleanId is a string that the activity branch filled earlier. The loop over tWashCodeRoleResultBeanList appends each role id plus a comma onto whatever is already there. The comment even says so: with both activityId and roleCode given, the second id rule holds both lists. That is the bug. Resetting cleanId to an empty string just before the loop makes the role rule hold only role ids. That is simpler than renaming into a second variable, and it keeps later uses of cleanId in that branch unchanged. Edge case: with no role results the rule gets an empty string rather than the activity ids. That is probably the right outcome, but the consumer still needs a look. The comment must change to match the new behaviour.

In the map-building code, the "not present" branch calls getActivityId().toString(), while the "present" branch already uses String.valueOf. A null activity id would throw there. String.valueOf makes the two branches consistent and avoids the exception. A test should pin down role-only ids when both inputs are set, plus a null activity id.